The Javadoc comments on tests in BudgetItemEditPluginTest start with a "J9:" prefix. The prefix is an internal tag that tells a reader nothing about the behaviour under test. The comments should describe only the behaviour, so the tests read cleanly and stay meaningful without outside context.

Two test comments in BudgetItemEditPluginTest begin with "J9:". One is on newKeepsTheParent, which checks that "new" on an item carries its parent over to the next item and sets none when there is no parent. The other is on costItemPickerOffersPermittedLeaves, which checks that the cost item picker offers only leaf items of permitted dimensions that are usable in permitted orgs. The prefix is an unexplained label. It adds nothing to the sentences after it and probably refers to a tracking scheme that means nothing in the code. I drop the prefix and capitalise the first word of the remaining sentence, except the quoted "new". I leave the wording otherwise unchanged, because it already states the behaviour.

This touches only comments, so test logic and assertions stay the same and no test needs to change. Other tests or files may carry the same kind of prefix and still need a look so the cleanup is consistent.